The members injector for AddCompanyMembersFragment cannot do its job. It declares that it implements MembersInjector, yet it never implements injectMembers. It has no way to obtain its four dependencies and no factory method for callers. It also assigns a field called mkSetupCompose, which probably does not match the fragment's actual field name. The fragment should be fully injected with its compose setup, navigator, projects router and view-model factory, in the form the rest of the Dagger wiring expects. The sibling fragment injectors in this module need the same treatment.

Today the class is only four public static methods: setNavigator, setProjectsRouter, setMKSetupCompose and setViewModelFactory. Each one assigns a single field on the fragment and performs no null check. The class says it implements MembersInjector<AddCompanyMembersFragment>, but it has no injectMembers override. It has no providers, no constructor and no static create method. As written it does not satisfy the interface it declares, and nothing can drive it to populate a fragment.

setMKSetupCompose writes instance.mkSetupCompose, and its comment argues that this matches ProjectOptionFragment. Borrowing the field name from another fragment is the mistake. The fragment's own field is probably named setupCompose, so this setter would fail to compile against it. The naming difference is real. ProjectOptionFragment keeps its field as mkSetupCompose, while this fragment uses setupCompose. The injector has to follow each fragment's own field names and not a shared convention. The InvitationLinkFragment injector has the same kind of mismatch, where a setter named for PJExternalRouting writes a field called externalRouting.

I could keep the existing setters and just add injectMembers on top of them. I won't, because the component code probably calls create(...) and the inject-prefixed static methods, the same as the other injectors in this module. So the class takes its standard Dagger form. It gets one private final Provider per dependency, a constructor and a static create that take the four providers, and an injectMembers that calls get() on each provider. The static methods become injectSetupCompose, injectNavigator, injectProjectsRouter and injectViewModelFactory. The order is setupCompose, navigator, projectsRouter, viewModelFactory, and the parameter order of create follows it. Whoever calls create must pass the providers in exactly that order. No two of them share a type, so a swap would fail to compile, but I still want the call site checked. The explanatory comments go away because the method names now say what they do. The blank lines in the imports drop out, and javax.inject.Provider is imported.

Null handling stays as it is. Whatever a provider returns is assigned directly, with no check. Each provider is asked once per injectMembers call. Calling injectMembers a second time replaces the fields with fresh get() results. Renaming the static methods breaks any hand-written caller of the old set* names, so I need to search the project for setNavigator, setMKSetupCompose and the rest. The fragment's four fields must stay non-private and keep the names setupCompose, navigator, projectsRouter and viewModelFactory. The other injectors, for EditProjectDescriptionFragment, InvitationLinkFragment and ProjectOptionFragment, are moving to the same shape at the same time. Any component or module that constructs them needs a look as well.

A test should build the injector through create with stub providers. It should call injectMembers on a fresh fragment and check that each of the four fields holds the instance its provider returned, and that each provider was queried exactly once. A second case can call each static inject method directly with null and confirm the field simply becomes null.